Tapping the close button on the lock "return" popup should also close the enhance-permission page, the same way closing the repair guide does. Right now that page stays open, because its listener never gets the close event. Both popups should close it consistently.

Right now the close branch in LockReturnPopupActivity builds a MessageEvent(1) with the tag "lock_close_message". It passes that to EventBusManager.getInstance().f, and the name f is unclear. Other code uses a different call for this, for example VipFreeService, which calls i.b().e. The only listener I know of on that tag is onCloseEvent in LockEnhancePermissionActivity. It takes an EventMessage and finishes when what is 1. Since the bus probably matches on parameter type as well as tag, a MessageEvent never reaches that method. I could add a second subscriber that accepts MessageEvent, but that splits one signal across two types. The cleaner fix is to post an EventMessage(1) through post, so the sender matches what the listener expects.

The tag and the value 1 stay the same, because they must match what LockRepairGuideActivity sends from onDestroy. The OK button keeps finishing without posting anything. The same type and method mismatch exists in LockRepairGuideActivity and in LockPopupMessageActivity (MessageEvent(2) on "lock_message_status"), so I fix those in the same pass. I also update the subscriber, which reads .what, to read code. Any remaining MessageEvent users elsewhere still need a look. A test should check three things: close on this popup finishes the enhance page, OK does not, and a close event with any other code is ignored.